When the report history is saved after reports load, this screen writes the serialized list to the per-user file with its own inline stream handling, apart from how the app saves serialized objects elsewhere. I want this save to go through the app's common serialization helper, so every save follows one path and stays consistent.

Right now, inside the try block in DispatchLambda, the code builds the file name "REPORT_HISTORY_" plus the user_id from AppPref. It then opens the file with openFileOutput in MODE_PRIVATE and wraps the stream in an ObjectOutputStream to write activity.reports. That handling is duplicated here, and it is the only reason the ObjectOutputStream import exists. TarotUtils probably already has writeSerializedObject(context, object, fileName) for this job. I'll use it with the same context, object and file name, and drop the import.

I need to check that writeSerializedObject also writes in private mode and overwrites rather than appends. The read side that loads REPORT_HISTORY_ has to keep working. I also need to know whether it throws or swallows errors. The surrounding try still catches failures, but if the helper swallows them, the adapter setup that follows runs either way. A test should save a report list and read it back from the same per-user file, and get an equal list.